The city selection code builds its letter index through the `pinyin.PinyinHelper` package, and that package is being replaced across the module. The city list, its letter side bar and scroll-to-letter behaviour should run on the maintained promeg `com.github.promeg.pinyinhelper.Pinyin` library. Sorting, grouping and letter matching should work the same as today.

In `CityLetterSelectListener`, when the user picks a letter on the `SlideBar`, I loop over the adapter's items. For each one with a non-empty name I take the first character of `PinyinHelper.toPinyin(name)` and compare it with the letter before scrolling. The rest of the module is moving its imports to `com.github.promeg.pinyinhelper.Pinyin`, so this file has to move too. Otherwise the listener would depend on a package that is on its way out.

The promeg `toPinyin` takes a separator argument. I pass an empty string so the output stays one joined run of letters, and `substring(0, 1)` still yields the initial that the adapter and the dialog compute the same way. I keep the `TextUtils.isEmpty` guard as it is. An empty pinyin result would still throw on `substring`. A test should check that the letter chosen here matches the header letter the adapter shows for the same city, since the Chinese city names depend on the dictionary configured in `SelectCityDialog`.